In the billing tests, the helper that seeds a Google order row writes the order id, the raw purchase JSON and the signature as separate hand-typed literals. These can drift apart. The seeded row should come from one consistent Google purchase object, so tests mirror what production would store.

Today insertGoogleOrder builds ContentValues by hand. It puts "GPA.1" into orderid, the JSON string into google_product_info and "sig" into signature, then inserts the row into googleorder with status "0" and a nanoTime createtime. The order id literal is copied from inside the JSON, so editing one without the other gives a row whose columns disagree. That is unlike what the real Google flow would probably persist. The Samsung helper above already builds a vendor value object and hands it to SamsungBillingUtils.insertOrder, which points toward seeding from the vendor type.

I will construct a billing-client Purchase from the JSON and signature. Then I read getOrderId, getOriginalJson and getSignature into the same columns. The Purchase constructor declares a checked exception for bad JSON, so the helper needs throws Exception. Its callers probably need a look to check they can propagate it. The status and createtime columns stay as they are. The tests should still show that the orderid stored matches the orderId inside google_product_info.